The generated binding classes disagree on naming. The click dispatch method is called onCallbackClick, onClick, handleClick or _internalCallbackOnCallback depending on the binding, and views are wired through either setOnClick or setOnClickListener. Every binding should use one consistent click-callback contract so they compile and behave the same way.

Right now ActivityBindCardBindingImpl overrides onCallbackClick(int, View) and switches on sourceId. Case 1 reads mItem, and per the comment a null item means the click does nothing and an unknown id is ignored. On a full invalidation (dirty bit 0x2) it attaches mCallback64 through mCallback67 to backLayout, bgGlobal, bgOrdinary and bgRealname via ViewBindings.setOnClick. Other bindings name the same two things differently, so the listener interface each one implements has no single method it can rely on.

I'm renaming the override to _internalCallbackOnClick and the wiring helper to ViewBindings.bindOnClick in every binding, not adding aliases. Aliases would keep the inconsistency alive. The body, the dirty-flag condition and the callback-to-view mapping stay as they are. The listener interface and ViewBindings probably still need to be checked so they declare exactly these names. A test should click each bound view and confirm that the right sourceId reaches the presenter and that a null item stays a no-op.